When the transformation on the asset download panel is cleared, its value is replaced with the text "No transformation selected". That text then passes for a real transformation choice. The field should stay empty and be marked invalid, carrying that message as its validation error, so the download is not submitted with a fake transformation.

Today TransformValidator.apply checks whether panel.transformProperty holds an empty or null value. If it does, it writes "No transformation selected" back into the property as the value, then fires panel.actionSupport. So a cleared choice turns into a non-empty value that downstream code would read as a transformation name. The message belongs in the property's error state, not in its value. The fix is to call setError with the same text and leave the value alone. Listeners are still notified afterwards.

A test in DownloadTest should build an AssetDownloadPanel for one asset and set the transform value to null. It should wait until getValidation() is non-null, since the validator probably runs asynchronously. It should then check two things: the value is still null, and the validation message reads "No transformation selected". This pins down both the refusal and that the value was not overwritten. I should check whether other code relies on the old placeholder value.